The project is moving to a newer ButterKnife release that no longer provides `@Bind`, so this search activity no longer compiles. Its three view fields (the back button, the auto-complete search box and the results RecyclerView) still need to bind as before so the screen keeps working.

This activity injects `searchBack`, `multiAutoCompleteTextView` and `moreColumnRecycler` with ButterKnife's `@Bind`, which the newer library version has dropped. The fix is to import and use `BindView` instead, with the same ids. The field types and names stay the same, and so do the `ButterKnife` and `OnClick` imports. The other search activities get the same rename.

What I still need to check is how this class binds and unbinds. `MoreCustomActivity` had to swap `ButterKnife.unbind(this)` for a stored `Unbinder`, because the static unbind call is gone. If this activity calls `ButterKnife.unbind(this)` anywhere, it needs the same treatment, or it still won't build. Some sibling activities also moved from `beans` or `dataList` to `datas`, so I'll look for those field names here too. Testing should confirm the build succeeds, the back button's click handler fires, and the recycler is non-null after `onCreate`.